Null checks on parameters are spread across several per-package helper classes, such as NullChecks, SharedUtils, SharedComposables and ValueChecks, which duplicate what the Kotlin runtime already provides. We want every caller, including DeviceSecurityHelper's constructor, to use the single standard Kotlin intrinsic, so there is one consistent check with the same behaviour everywhere.

Today DeviceSecurityHelper's constructor sets type to 10 and then calls NullChecks.requireNonNullArgument(contentType, "type") before storing the payload and the flag. Elsewhere the same job is done through SharedUtils, SharedComposables or ValueChecks, and equality goes through their own areEqual or isEqual. That spreads one piece of logic over several app.channels helpers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm routing every caller to those rather than picking one local helper to keep. Here the call becomes Intrinsics.checkNotNullParameter(contentType, "type"), and the import swaps from app.channels.NullChecks to kotlin.jvm.internal.Intrinsics.

The behaviour should match: a null contentType still throws, and the parameter name is still "type". The exact exception class and message wording may differ from the old helper, so I still need to check that no test or caller relies on them. Once nothing references NullChecks, it can probably be deleted, but I'll confirm that first. A test should pass null for contentType and expect an exception naming "type", and check that a valid call keeps the payload and the flag.